When a signed-in user taps Comment and then dismisses the comment-entry dialog with the back key, the progress indicator probably stays on screen. No request is sent, so it should disappear. The user needs to see that nothing is pending.

Today, with a session, Like sends at once and Comment sends only when a text is entered. Share sends anything except a cancel. The comment flow probably shows the progress view before or while the text prompt is up. It hides it only when a request finishes or fails, so a cancel through the back key probably leaves it visible. I still need to check the exact path in the activity. The fix should hide progress on the dialog's cancel path too, not only on an empty answer. Listening for cancel on the dialog covers back-key dismissal without special-casing each button.

The test extends the existing session test. After the comment texts are tried, it taps btn_comment and cancels the dialog as the back key would. It idles the main looper and then asserts the progress view is GONE. The share cases after it still run, so the cancel must not break later prompts.